When a new screen is pushed onto the home navigation, it is added on top of the screen below instead of replacing it. If the pushed screen's layout has no background of its own, the screen underneath shows through, and taps on empty areas go through to it as well. Pushed screens should always hide and block what lies beneath them, even when their layouts do not set a background, so navigation looks and behaves correctly.

Today HomeNavigation keeps a fragmentManager, a containerId (by default R.id.upperContainer) and a backStackListener, which is swapped on each setup. Nothing looks at the views of the fragments it hosts, so a layout whose root has no background is transparent over whatever was added before it. Fixing each layout one by one would be fragile, and any new screen could bring the bug back. A FragmentLifecycleCallbacks registered on the same manager lets me handle every hosted fragment once, in onFragmentViewCreated. There I skip views that already have a background, so screens that chose a look keep it. I also skip fragments whose id is neither containerId nor android.R.id.content, so child containers and other hosts are left alone. For the rest I resolve android:attr/windowBackground from the view's own context theme and apply its resourceId. I mark the view clickable so taps are consumed and don't reach the screen below.

The callback is registered non-recursively, so nested child fragments are not touched. It must follow the same lifecycle as backStackListener: I unregister it from the old manager before replacing fragmentManager, and register it on the new one. Otherwise a repeated setup would leave stale callbacks behind. If the theme attribute does not resolve, the view still becomes clickable but gets no background. Tests should check that a pushed fragment with no background gets one and becomes clickable, that one with a background is left alone, and that calling setup twice does not leave two registrations.